In the kitchen close-up, the charged batteries can be taken more than once. After the player takes them from the charger and puts them into the empty TV remote, tapping the charger spot again gives a fresh set of charged batteries. The same happens when the batteries are left charging, the player walks out and comes back, and then takes them. That breaks the puzzle economy and clutters the inventory. The charged batteries should be collectable exactly once on either route. Tapping the spot after that should give nothing, even once they have been used in the remote.

Kitchen5Scene has two ways to hand out the charged batteries. The first is the handler on the charger. On the same release it runs an insert step and then a take step. The take step checks that the event is an action-up, that getIsKitchenBatteriesCharged is true, and that the local isCharged is set. The second is the handler built when the scene opens with the batteries already charged. It checks only action-up and getIsKitchenBatteriesCharged. Both set the taken flag, push BatteriesCharged and detach the sprite. Neither reads getIsKitchenBatteriesChargedTaken first. Detaching a sprite probably leaves its touch area registered, so the next tap at the same place passes the same checks and pushes another copy.

The existing kitchen test never catches this. It ends with BatteriesCharged still in the inventory, so a second tap is indistinguishable from holding the first copy. To expose the bug, the test has to use the batteries up. That means merging them into the empty remote, tapping the charger spot at (245, 170) again, and asserting that BatteriesCharged is not held.

The fix in the scene adds a not-already-taken condition to both handlers, using the persisted taken flag. I prefer this to unregistering the touch area. The flag already lives in LogicHelper and survives leaving and rebuilding the scene. A guard on it covers both code paths the same way, with no need to track which entity owns the area. The existing ordering comment still holds: isCharged is false during the inserting tap, so that tap cannot also take the batteries. The new guard only adds the once-only rule on top.

The kitchen test needs more setup for the merge to be possible. I set setIsMainTVRemoteTaken and give TvRemoteEmpty along with the other items, and I update the comment listing what the kitchen borrows from other rooms. Merging the batteries into the remote consumes both items and yields TvRemote, so the final inventory check expects TvRemote instead of BatteriesCharged. Knife, Opener and SilverKey stay as they are. The new imports for TvRemote and TvRemoteEmpty follow from this.

The second route needs its own test. It sets up the state where the charger is already in place (setIsKitchenChargerUsed), gives Batteries and TvRemoteEmpty, and opens Kitchen5Scene. The player inserts the batteries and leaves with the back tap at (755, 435) before the charge completes. Tapping (452, 168) re-enters the close-up, and the test asserts the scene is Kitchen5Scene. Taking the batteries must set the taken flag. After merging them into the remote, the test asserts TvRemote is held and that a further tap at (245, 170) gives no BatteriesCharged. I am assuming that the charged flag ends up set while the player is away. If the re-entry doesn't show the batteries ready, that assumption needs a look in the scene's timer handling.

Together the two tests pin down the behaviour on both handlers. The batteries can be taken once, the taken flag is set, the merge produces the working remote, and the spot afterwards stays empty. They also keep the insert-then-take ordering from regressing, because the first test still takes the batteries in the same session they were charged.